The teacher-picker code in the equipment-borrowing fragment uses placeholder-style local names: titleText2, posurces, tt3 and lists3. A reader cannot tell what these hold. The aim is for each local to say what it holds: the list title, the position IDs being collected, the comma-joined ID list, and the teachers that come back from the cache. Behaviour must stay exactly the same. This is part of a wider readability pass over similar activities, so that the code is easier to maintain and review.

In the dialog's positive handler, a string called titleText2 holds the formatted "%s %s 的借用清單" title built from deptName and teacherName, and is then set on titleText. Further down, a StringBuilder called posurces collects quoted position IDs. It takes them from every RoleInfo in PositionStore whose getDeptId() equals deptId. tt3 is that text with its trailing comma stripped when it is non-empty, and lists3 is the result of TeacherCache.getSortedTeachersByKeys(tt3, userInfo.getSchno()). None of these names says what the variable holds. posurces looks like a typo, and titleText2 is too close to the titleText field.

I'll rename them to listTitle, posIds, posIdList and teachers. I am not restructuring anything. Building the list with String.join, or moving the logic into a helper, would be tidier. But this pass is purely about naming, and I want the behaviour to stay identical. The empty case has to stay as it is: with no matching roles, posIdList remains "" and is passed straight to the cache. The substring trim must still run only when the string is non-empty. The comment about deptName reflecting the last-chosen department still applies, so I'll leave it.

These are all method locals, so nothing outside the method depends on the names. It still compiles once every use is updated inside the loop, including teachers.size() and teachers.get(j). No test needs to change. A check that selecting a department still fills the teacher list, and that the title reads "dept teacher 的借用清單", covers it.